On the recipe list screen for a category there is no action-bar button for the category's description, so users cannot open it from there. The screen should show an info icon in the action bar that opens the description, the same way the main menu screen offers its own actions.

RecipeList_Activity shows the list and an interstitial ad, but it never builds an options menu. So whatever menuClickListener does (probably it shows the description, given the PopupWindow import) cannot be reached: nothing in the action bar calls it. I need that still needs a look at menuClickListener to confirm it handles an item with no title. The fix is to override onCreateOptionsMenu, add one item with the info drawable, attach menuClickListener, and ask for SHOW_AS_ACTION_IF_ROOM. I will still return super.onCreateOptionsMenu so default behaviour is kept.

I give the item an empty title to match DispMenu's items instead of adding a string resource. The catch is that if there is no room and the item goes to the overflow, it has no label. A Robolectric test should open a category through the screens helper, get the options menu, check that item 0 has the info icon, invoke it the way the action bar does, and check that the description actually appears.